The register and forgot-password tests start the login screen directly with a hand-built intent. The settings test for phone binding builds the settings activity directly too. None of them goes the way a real visitor does, from the Me tab. They should all reach their screens through the Me tab, so that they exercise the real navigation path.

Today only the password-login test in LoginFragmentTest reaches the login screen the way a visitor does. It opens the Me tab through MeTab.open, clicks login_drarono, and asserts that the next started activity is UserFragmentActivity. Then it builds that activity from the captured intent. RegisterTest and ForgetPswActivityTest skip all of this and construct UserFragmentActivity with a USER_LAYOPUT_TYPE=LOGIN extra. That means a broken login button or wrong intent extras would go unnoticed. ActivePhoneNumberTest likewise builds UserSettingActivity directly, and in one test it waits for /api/503 itself.

Rather than copy the five-line sequence into three tests, I'll put it on the MeTab rule as an openLogin(StubServer) method that returns the built login activity. I'll keep the class-name assertion so the navigation itself stays checked. The settings path already exists as a private helper in UserSettingActivityTest. I'll make it static and pass it the MeTab and the server so ActivePhoneNumberTest can share it. Since that helper already waits for /api/503, the separate wait in ActivePhoneNumberTest becomes redundant. Each test that uses these helpers needs its own MeTab rule.